DisplayCatalogueTypeListlActivity does not build against the public Firebase, RecyclerView and AppCompat APIs because it calls several unclear, unresolvable members. It needs to compile again and behave as intended: obtain the Firebase database, respond to taps on catalogue-type rows, and return to the previous screen when the toolbar's up arrow is pressed. Sibling list screens need the same fix.

Right now the activity imports com.google.firebase.database.g_2 and calls g_2.c(). It registers its RecyclerItemClickListener with recyclerView.a(...), and it marks a method p() with @Override to handle up navigation. None of these names match members I can rely on. The import and the single-letter calls probably won't resolve. The @Override on p() probably fails too, because AppCompatActivity is unlikely to declare it. Even if the file compiled, the up arrow would not go back. The fix is to use the documented names with the same intent: FirebaseDatabase.getInstance(), recyclerView.addOnItemTouchListener(...), and an override of onSupportNavigateUp() that calls onBackPressed() and returns true.

In this activity I'm changing names only. The click handler body and the adapter setup stay as they are. The bare FirebaseDatabase.getInstance() call throws away its result, just as the old call did, so I'm leaving it alone. ReviewListActivity, AddressListActivity and EventListActivity use the same kinds of calls, including getSupportActionBar().d(true), .a/.b on references, and snapshot.b(). I'm mapping those in the same way, and I still need to check the remaining files for leftovers. A test should confirm that tapping a row reaches onItemClick and that pressing up finishes the screen.